Across the codebase, view visibility is set with bare integers: 0, 4 and 8 instead of the named View constants. Readers must remember the mapping, and several comments exist only to explain it. Replace these magic numbers with the standard View visibility constants so the intent is clear at the call site. Behaviour must not change.

In SecondKillSameAdapter's getView, both halves of a row are hidden with setVisibility(8). The left half is shown again with setVisibility(0) only when its index is below this.count and its product is non-null, and the right half follows the same rule. The values are correct, but they are opaque. The same pattern appears in many other adapters, listeners and views, including a 4 for INVISIBLE in CmsAdapter. Some files even carry comments that only decode the numbers. Using View.GONE, View.VISIBLE and View.INVISIBLE makes each call self-describing. Because the constants have exactly these values, nothing changes at runtime.

The replacement is purely mechanical, so the risk is low. The main thing to check is that every numeric literal I swap really is a visibility argument. Some look similar but are not, such as Typeface.defaultFromStyle(1) in TabStateListener or the dp padding values in TabTitleView, and those stay as they are. Files that do not already import android.view.View need that import added, for example CommunityFollowAdapter, OrderVerifyTextView and RecommendScrollListener. I could also drop the comments that only explain the numbers, but I'll leave the comments for a separate pass. No new test is needed beyond compiling, and the existing behaviour around row reuse and the count bounds stays exactly as it is.